The record overlay code uses names that obscure what things are. The controller's timer fields and the helper that stops the timer carry generic "resource" names. The callback interface and the overlay lifecycle hooks have unexplained "2" suffixes (onCreate2, onStart2, onStop2, onDestroy2). Readers have to trace each use to learn that the field is the recording countdown. Rename these so they say what they are, with no change in behaviour, so the recording status logic is easier to follow.

In the status applier, the RECORDING branch stops the old timer through releaseResource. It then stores the new CountdownTimer from CountdownTimer.schedule in controller.resource. The ENCODING and PREVIEW branches also call releaseResource before hiding the round progress view. In RecordButtonListener, releaseResource only cancels when resource is non-null. The click handler cancels resource directly. So every "resource" here is really the recording countdown that RecordTickCallback uses to tick the label, and pendingResource is probably a second countdown.

I will rename resource and pendingResource to countdown and pendingCountdown, and releaseResource to cancelCountdown. I will drop the "2" suffixes: RecordCallback2 becomes RecordCallback, and the SyreNex hooks become onCreate, onStart, onStop and onDestroy. The checkSuperCalled messages already say "onCreate()" and so on, so the new names now match them. I am choosing renames over, say, folding the null check into CountdownTimer.cancel, because this change should stay purely about naming. The null guard and the order of calls stay as they are: cancel first, reset duration, then schedule.

Every reference has to move together. That means RecordDialog's constructor and its onCreate override, the comments that mention onCreate2 and onDestroy2, and any other subclasses or callers of these hooks, which still need a check. A subclass that still overrides onCreate2 would silently stop being called. No behaviour should change. A test should confirm that entering RECORDING twice leaves only one live countdown, and that ENCODING and PREVIEW cancel it. It should also confirm that a subclass skipping super in onCreate still makes checkSuperCalled throw.